The class that configures crash reporting is named SentryConfigurer. The name hides that it also serves as a scope callback and carries a case id that picks a behaviour. I want it renamed to something closer to what it holds, without changing how crash reporting starts up.

Today BaseApplication sets the environment to "development" or "production" from the debuggable flag. It then calls SentryAndroid.init with a SentryConfigurer built from that environment ref and case id 0, cast to Sentry.OptionsConfiguration<SentryAndroidOptions>. The class implements both Sentry.OptionsConfiguration<SentryOptions> and ScopeCallback and switches on caseId, so it is really a bundle of callbacks rather than one configurer. I am renaming the class to SentryLambdas and updating the import and the call site. The constructor arguments, the cast and the IllegalArgumentException fallback that logs "Crash reporting off" all stay as they are.

Adding a new class for each callback would also work, but that is a bigger change than this rename needs. Every other reference to SentryConfigurer probably needs updating too, and I still need to check other places where the class is built with a different caseId. There is no logic to test, so a successful build and an unchanged start-up are enough.